The strikeout annotation's drawing method names its float parameter "density", but the value it receives is the page zoom scale, not a screen pixel density. This misleads anyone reading or overriding it. Rename the parameter so it reflects that it is a scale factor, with drawing behaviour left exactly as it is.

In CPDFStrikeoutAnnotImpl.onDraw, the third argument is passed straight to TMathUtils.scaleRectF, which maps each entry of quadRects into drawRect. That makes it a multiplier for page coordinates, and I believe it is the zoom scale rather than a display density. Calling it "density" hints at DisplayMetrics and invites someone to combine it with dp conversion by mistake. The fix is a rename to "scale" in the signature and at the single place it is used. No types, call order, or logic change. The early return when quadRects is null and the rule that picks height or width from rotation both stay as they are.

Parameter names are not part of a Java method's override signature, so callers and superclasses still compile without changes. The sibling markup annotation classes probably have the same misleading name and should be checked. Since behaviour does not change, no new test is required. Existing rendering checks should still pass.